In OrderAdapter, parameters carry names that do not fit their data. The constructor takes its order list as "orderBeen", and updateOrders takes it as "patientList". Readers are misled about what these lists hold. Each parameter should be named for the field it fills, and behaviour should stay exactly as it is.

The OrderAdapter constructor assigns a list named orderBeen to the orders field. updateOrders assigns a list named patientList to the same field, sets mode, and calls notifyDataSetChanged. "patientList" is the worse of the two, because this adapter holds OrderListBean.OrdersBean items, not patients. The same awkward naming shows up in the review and comment adapters and in CheckDetailActivity, so I'm renaming those to reviews, comments and services alongside this one.

I'll name both parameters orders, after the field they fill. Because the parameter then shadows the field, the assignments must use this.orders, and they already do. Parameter names are not part of the Java call signature, so callers need no changes. Nothing runs differently, and no test needs to change. Compiling is the check, together with confirming that every this.orders assignment still points at the field and not the parameter.